The generated model class RootNodeModel_ still reads and writes a parent field named subTitle, but the RootNodeModel base class now stores the subtitle as a string resource id under a different name. Because of that mismatch the model no longer compiles. Its setter, equality, hashing and string output should use the renamed field while keeping the public setSubTitle(int) API and its behaviour as they are.

RootNodeModel_ extends RootNodeModel and touches the parent's subtitle field in four places. setSubTitle assigns it after onMutation(). equals compares it as a primitive int, hashCode folds it in with the usual 31 multiplier, and toString prints it. The base class now calls the field subTitleResId, which better says it holds a resource id, so every super.subTitle reference in this class points at a field that is gone. The fix is to retarget those four references to subTitleResId. I am not renaming the setter. It is public, callers probably use it, and its int parameter name can stay subTitle. I am also keeping the "subTitle=" label in toString so logs and any test that checks that text stay the same.

The semantics do not change. Zero is still an ordinary value in equality, and a null node is still handled as before. The hash example in the comment, 29796 for a subtitle of 5 with a null node and no listeners, should still hold. A test should set a subtitle and then check equals, hashCode and toString against these expectations. I still need to look for other generated models or code that read RootNodeModel.subTitle.